Two small inconsistencies make the Carfox/Tormerex screens harder to maintain. First, finding the hosting base activity from a Context is done two ways at once: some call sites use an extension form on the context or activity, others pass the context into a top-level function. I want one receiver-style way to do this everywhere. Second, loading indicators use a mix of composables. One screen even shows a pie-chart legend where a spinner belongs. All of them should use one shared circular progress indicator, so loading looks the same across screens. Behaviour when no base activity is found should stay as it is.

Right now the helper in the feature util package, findBaseActivity, is called in two styles. Some places call it on a receiver: activity?.findBaseActivity() in MileageIntervalsListFragment, LocalContext.current.findBaseActivity() in the onboarding content, and context?.findBaseActivity() in the receipt and review dialogs. Other places call it with an argument: findBaseActivity(it) in RepairJobDetailsFragment, findBaseActivity(context) in Utils, and findBaseActivity(requireContext())!! in DeeplinkGeneratorDialog. The loading UI is just as mixed. MileageIntervalsListFragment uses CarfoxProgressBar, and NextDueDetailsActivity and DashboardEventDetailsFragmentCompose use CircularProgress. RepairJobDetailsFragment renders PieChartLegend with the loading flag inside binding.carfoxProgressBar, which is clearly the wrong component for a progress slot.

I'll settle on a single nullable extension, baseActivity(), on Context, imported from the same util package, and move every call site onto it. I'm choosing the extension over the top-level function because most callers already chain with ?. and the receiver form reads naturally in those chains. Its nullability has to match the old helper. Callers rely on it: the ?. chains skip directions, dialing, email and finish() when no base activity exists, the review sheet skips its emit, and the deeplink dialog keeps its !!, which still throws after the clipboard copy and toast. Utils passes the result straight into ViewUtils.showSnackbar, just as it did before, so that parameter's nullability still needs a look. For progress, every screen switches to CarfoxCircularProgress(Modifier, flag) with the same arguments it passes today. The dashboard keeps its behaviour of replacing the list while loading.

The definition of the helper and any remaining callers in other files have to move together, or the build breaks. The old progress composables may then be unused and worth checking. A test should pin down that baseActivity() returns the activity for a base-activity context, and probably for one wrapped in a ContextWrapper. It should also return null for an unrelated context.